In the driver waybill detail list, order and row selection states go wrong as the user scrolls and changes their picks. Unchecking an order does not clear it on the bean. The row-level checkbox can show the state of a different row after view recycling. The order list can stay visible on a row that has no orders. Stale click handlers on the container label can carry over between rows. Each row should reflect only its own data.

In getView, the order-check callback walks checkall and copies an entry into the order beans only when it is true. A false entry never clears an order that was already checked, so unticking leaves the bean marked. The row's own checked flag is never brought back in line with its orders. cb_1 is reused through the ViewHolder, but nothing resets its listener or checked state before binding. The old listener can therefore fire for the wrong row, and the box keeps the previous row's tick. The same recycling issue affects tv_hs: its click listener is assigned only inside the container branch. lst_data is hidden when orderList is empty but not when it is null, so a recycled visible list can linger.

My fix is to copy every checkall entry into setChecked. I also set the row bean checked only when num equals the order list size, so the row counts as whole only while all orders are picked. Before binding I clear cb_1's listener, set it from itemBean.isChecked(), and clear tv_hs's listener. I add the null branch that hides lst_data. I still need to confirm where cb_1 gets its listener back later and that it does not toggle orders again on bind. A test should uncheck one order of a fully checked row and expect that order and the row flag to become false. It should also scroll between rows with different states and expect cb_1 to match each bean.